In ListenerEvent, the device info read from the TTiaoPlugin preferences sits in a local named `poly`, which says nothing about what it holds. Please give it a name that shows it is the device info uploaded as "eagle_more", so the reporting code is easier to follow.

Right now ListenerEvent builds `extrasMap` with the user id, package name and channel. It then reads "ttiao_device_info" from the "TTiaoPlugin" preferences, defaulting to an empty string, and stores it as "eagle_more" before calling `ServerRequest.analyticsToServer`. The local holding that value is called `poly`, and it is unclear what that refers to. A reader has to trace the preference key to learn that it holds device info. I'm renaming it `deviceInfo` to match the key and the nearby comment about uploading aggregated device info.

This is a local rename only. The preference file, the key, the empty default and the "eagle_more" map key all stay the same, so the payload sent to the server does not change. Nothing outside the method refers to the variable, so no callers need updating. It belongs with the other naming cleanups going in at the same time, such as `eventJson` in the Umeng reporter and the setter-style names on PrivacyDialog. There is no behaviour to test beyond "eagle_more" still carrying the stored string, or an empty string when nothing is stored.